The drawing code for the forward and back buttons produces compiler and lint warnings: each computes a local value that is never used, and several expressions are cast to float even though they already are float. The same noise appears in the working bar's colour blending and wave code. I want these warnings gone so that real problems stand out, without changing how anything looks on screen.

In ForwardButton's drawing method I compute offsety from l, angle and offsetx, and nothing in the method reads it afterwards. The path uses offsetx to shift the second triangle right, but its vertical placement comes only from padding, r and height. The arcTo calls for the rounded tip also wrap height/2.0F - r and height/2.0F + r in (float) casts. Dividing by the float literal 2.0F already yields a float as long as height and r are int or float, and RectF's float constructor compiling without those casts would confirm that. The casts on the x coordinates have to stay, because multiplying by Math.cos(angle) produces a double.

The fix is to delete offsety and drop only the casts that do nothing, leaving the path geometry exactly as it is. I considered using offsety to offset the second triangle vertically, since the name suggests that was once intended. But the comments describe the second triangle as the same shape moved right by offsetx, so wiring offsety in would change the icon, which is not what I want here.

BackButton has the identical dead variable and the same redundant casts on the tip's vertical bounds, so it gets the same treatment. WorkingBar has a redundant cast on an int divided by 255.0F. Its wave calculation unboxes offset with intValue(), and whether that can simply go depends on how offset is declared, which still needs a check. No behaviour should change. A test could build each button's path at a few sizes and check that its computed bounds match the current output.